The automatic cleaning screen's binding exposes each control under two names. The stop, home, restart and back views also appear as startButton, settingsButton, scheduleButton and backButton, and the screen attaches its click listeners through those misleading names. A reader who sees a listener on "settingsButton" cannot tell that it is really the completed screen's home button. The binding should expose each view once, under the name that says what it is. The screen and its tests should refer to the controls by those names.

Today AutoCleaningBindingBase holds backButton, scheduleButton, settingsButton and startButton next to the real views. The class comment says these are the stop, restart, home and back buttons seen again under the names the screen sets listeners on. AutoCleaner wires startButton to action 0, settingsButton to 1, scheduleButton to 2 and backButton to 3. So three of the four click handlers are reached through an alias whose name suggests some other feature: a schedule, settings, or a start. Those names are the root of the confusion, and the real fields cleaningStop, completeHome, completeRestart and completeBack already exist.

I could keep the aliases and only fix the comment. That would still leave two public names for the same view, and anyone could wire a listener to either. Removing the four fields, their constructor parameters and their assignments leaves one name per view. The constructor's parameter list changes, so whatever calls it (probably the concrete binding implementation) needs its argument list checked so the remaining views still land in the right fields. In AutoCleaner I keep the same action codes on the real views: cleaningStop gets 0, completeHome 1, completeRestart 2 and completeBack 3. That way the behaviour of AutoCleanerClickListener stays unchanged. The headset cleaning binding has the same problem with its own extra names, so I clean it up in the same way.

The tests in AutoCleanerTest must click the real views. Stopping through cleaningStop should still ask for confirmation before reaching the completed state. completeBack should finish the activity, and completeRestart should start a fresh AutoCleaner and finish the current one. These pin down that each code still maps to the same action after the rename.